The base video timeline view model has stopped building against the current core and data layers. It still calls the old playback search endpoints, one per query type, the old SDK entry point for cloud storage search, and the old callback and channel helpers. It also subscribes and disposes through short, unclear method names. Cloud storage search, thumbnail search, day and month record search, and cleanup in onCleared should all compile and work again on the APIs the rest of the app already uses. Their behaviour and their LiveData updates should stay as they are today.

Today the view model reaches the core through CoreManager.getInstance()!!. It starts cloud storage searches on its sdk member, passing an anonymous ICallback subclass, and it builds the channel argument with ChannelUtils.toCloudChannel. For playback it calls DataApiManager.service.searchThumbnail, searchRecordByDay and searchRecordByMonth. Each call gets a request already built by createDeviceParamRequest with the path "/API/Playback/SearchThumbnail/Get", "/API/Playback/SearchRecordByDay/Get" or "/API/Playback/SearchRecordByMonth/Get". The Rx chains are wired with .g(...) and .c(observer), and onCleared checks .l() on each stored LambdaObserver before it calls DisposableHelper.dispose.

All of these names have moved. The core is now reached as the property CoreManager.instance. Cloud storage calls live on its cloudStorage member. The callback type is JsonCallback, and the channel helper is ChannelUtils.toChannelKey. On the data side there is one generic endpoint, DataApiManager.apiManager.deviceService.setDeviceParam, and the per-feature methods are gone. The other callers I am updating in the same sweep all follow this shape: the SD card format fragment, the baby mode function, the watermark click handler and the feedback upload coroutine. They also use the standard Rx names, subscribe and isDisposed(), in place of the short ones. This class simply has not been moved over yet.

The request path already sits inside the body that createDeviceParamRequest builds, so routing all three playback queries through setDeviceParam loses nothing. The path still tells the device which operation to run. I considered keeping thin per-feature wrappers such as searchThumbnail, but the surrounding code has dropped those in favour of the generic call. Adding them back only for this class would leave it out of step with its neighbours. The parsers (ThumbnailResponseParser, DayRecordParser, MonthRecordParser) and the mappers and handlers stay as they are. They only see the response stream.

Several details need care. JsonCallback appears to be an interface and not an abstract class, so the anonymous object must drop the constructor parentheses. The onCallback(json) body can stay the same. The comment about setValue running on the main thread still holds, because the assignment to actViewModel.cloudStorageCreate and loadingFlag is unchanged. For the thumbnail chain, the two .g calls become flatMap, which matches the operator used elsewhere. I have to keep the RepositoryConsumer and the androidx.camera.view.b(8, this) arguments exactly as they are. In onCleared the logic stays the same with isDisposed() in place of l(). Each disposable is disposed only if it is still live, and searchThumbnailDisposable is still nulled afterwards. The log line after disposal should now report true. The ChannelUtils import survives and only moves; the ICallback import goes.

I also need to check whether toChannelKey returns the same value toCloudChannel did for a given actViewModel.channelNo. The CloudStorageCreate request depends on it, and a mismatch would send a search for the wrong channel without raising any error. That probably needs a look in the channel utilities before I rely on it.

A test should pin down that each of the three playback queries calls setDeviceParam with the device's did and a JSON body whose path is the right one. It should also check that parsed thumbnails still reach the repository and actViewModel.playbackRecords. For cloud storage, it should check that the created handle is stored and that the JsonCallback result is parsed. Finally, onCleared should leave the month, day, thumbnail and pending observers disposed and searchThumbnailDisposable null.